When the channel management screen opens and the server returns no News categories (an empty list or a failed request), the user's saved channels vanish from the "my channels" grid. If the user then saves, their stored channel list can be overwritten with nothing. Saved channels should always appear in the user grid, whatever the server answers. Only the grid of other, addable channels should depend on the server. This matters because a flaky or empty category response should never wipe the user's chosen tabs.

Right now ChannelManageActivity parses the saved "channels" preference into localChannel before it sends GetArticleCategoryByPidReq. It fills userChannels only inside onSuccess, and only when categories is non-null and non-empty. So an empty answer or a failure leaves userChannels empty, even though localChannel already holds the user's list. The comment there admits it: both grids stay empty, including the saved channels. Pressing tvEdit then probably persists that empty grid.

The fix is to move userChannels.addAll(localChannel) and the userAdapter notify out of the callback, so they run right after the parse and before the request. The saved list goes into the user grid straight away, independent of the server. onSuccess keeps its job of removing already-chosen categories by categoryId and filling otherChannels. I still need to check that the backward removal loop only changes the server's categories list and not localChannel, since userChannels now shares those entries. I also need to update the comment so it no longer says the callback is the only place userChannels is filled.

The test should seed the "channels" preference with a single entry, 信托 with categoryId 7. It should strip every server category whose parentId is 1, open the activity, and wait until Request.requestCount reaches 0. Then it should assert that the dragGridView shows exactly "信托". After clicking tvEdit, the stored preference should still contain 信托. The removed categories have to be restored in a finally block so other tests still see the normal server data.